Fragments and adapters that inflate data-binding layouts reach the shared mapper through a field with the unclear name `b_2.a` on a class of the same unclear name. Anyone reading these inflation sites can't tell what is being accessed. The accessor should carry a descriptive name that states its purpose, everywhere it is used.

In onCreateView the fragment reads the DataBinderMapperImpl from `androidx.databinding.b_2.a` into a local that is never used. It then inflates MainScreenBinding2 through ViewDataBinding.inflateInternal. The same pattern repeats in ConjugationAdapter, ProductListFragment and VocabularyAdapter. The accessor's owner and field name say nothing, and the value is plainly the binding utility's static mapper. So I'm referring to it as `DataBindingUtil.sMapper` and changing the import here to match.

I'm not dropping the read altogether, even though the local is unused. Touching the class probably triggers its static initialisation before inflateInternal runs, so I keep the read to leave behaviour exactly as it is. Every other reference to `b_2` has to move at the same time, or the build breaks. I still need to search the rest of the project for stragglers. A test should confirm that the fragment's view still inflates and binds as before.